The test helper that opens an activity from an intent is supposed to discard only the launches that happened before the activity is opened. Today it also throws away any activity that the newly opened one starts while it is being created, started or resumed. Tests therefore cannot follow an activity that forwards straight to another, such as a redirect in `onCreate`. Those launches should remain observable.

Right now `open(Intent)` builds the named activity and runs `setup()` on it first. Only after that does it drain both `getNextStartedActivityForResult()` and `getNextStartedActivity()` through its shadow. The drain is meant to clear stale launches left by the previous screen. Because it runs after setup, it also swallows whatever the new activity started during its own lifecycle. A test then gets null when it calls `getNextStartedActivity()` on the returned activity, even though a launch really happened.

The fix is to reorder the steps. I keep the `ActivityController` from `buildActivity`, drain both queues through `c.get()` before any lifecycle call, and then return `c.setup().get()`. This works on the assumption that the started-activity queues are probably shared at the application or instrumentation level, so draining through the not-yet-created activity's shadow clears them. That needs a quick check. I also reword the doc comment so it says only what was opened before this activity is forgotten. A test should open an activity that starts another in `onCreate` and assert the launch is still returned. It should also assert that a launch made before `open` is gone.